The icons screen for a theme crashes when I tap an icon to replace it. It should open the picker (the choose screen when a category type was passed), let me select an image, then compress the image and save it into the theme's icons in place of the tapped one. The file also calls its libraries through unclear short names that no longer line up with the rest of the project, which now uses the libraries' normal names. It needs to build against those libraries and behave as it did before, without the crash on tap.

Today `IconsActivity` implements an item-click interface under an unclear short name. In its handler it builds an Intent: `IconsPickerActivity` by default, or `IconsChooseActivity` with `type` as the title when `type` is non-empty. It adds `isMask` for the two mask file names, then calls `registerForActivityResult` right there and launches. That registration is the crash. AndroidX only accepts a registration while the activity is being created, and a click always comes later, so every tap throws. Even if it were allowed, each tap would register yet another launcher.

My fix is to register one launcher as a property initializer, which runs while the activity is constructed. The callback can no longer capture the clicked adapter and position, so I keep them in two fields, `pickedAdapter` and `pickedPosition`, set just before `con.launch(intent)`. The callback behaves as before: nothing happens unless the result is OK, has data, and carries a non-empty `iconPath`. I considered a custom contract that carries the position through the Intent. The adapter reference, though, is one of five lists. Remembering the last tap is simpler, and only one picker can be open at a time, so the last tap is always the right target.

The rest of the file calls its libraries through unclear short names, and the other files already use the libraries' normal names. So I switch to those. The click listener becomes `OnItemClickListener.onItemClick` with `BaseQuickAdapter`. Top bar calls become `addLeftBackImageButton`, `setTitle` and `addRightImageButton`. The error dialogs become `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction`, `setCancelable` and `show`. Compression goes through `CompressHelper.Builder` with the same limits: 192 by 192, quality 80, PNG, a timestamp file name, and `compressToFile`. Adapter access becomes `data[position]` and `setData`. Writing into the theme goes through `ZipUtil.addOrReplaceEntries` with a `FileSource`. The cache path comes from `App.getInstance().cacheImagePath`, matching how the other files now reach `App`; I still need to confirm `App` exposes that property under this name.

I also drop the line that re-declared `intent` as a read-only copy. It added nothing. The `@Suppress("NAME_SHADOWING")` annotation then has little left to cover, but it does no harm, so I leave it. Everything else stays as it is: the source file is deleted before the compression result is checked, the failure dialog, the "<theme path>/icons" target, reloading the icon through `IconUtils.loadIcon`, and the UI-thread update.

Edge cases I want to keep intact. A cancelled picker or an empty `iconPath` must leave the list and the theme alone. A tap in the third list followed by a result must update the third list's item, not the first one's. The mask names must still get `isMask`, and only them. The theme-missing branch must still show the non-cancelable dialog and finish the activity.

A test should open the screen with a theme and tap an icon in each list, confirming that the picker launches without an exception and that the right activity is chosen for empty and non-empty `type`. It should feed back an OK result with a path and confirm the item at the tapped position in that adapter gets refreshed. It should also feed back a cancelled result and an empty path and confirm nothing changes. A last check is that tapping several times in a row does not stack up results.